Activity and fragment result handlers compare request codes against bare numbers like 257, 258, 65556, or 0x0101. Nobody can tell what each number means or which launcher it belongs to, and one typo silently drops a result. Result checks should refer to named, shared request codes.

This onActivityResult checks for 257 (camera) or 258 (album). It builds the image path from the camera dir plus imgName, or from the picked URI. Many other handlers repeat the same literals, and the inline "257: camera, 258: photo album" comments are the only documentation. ArticleEditActivity writes them as 0x0101 and 0x0102, which are the same values in hex, so a search for 257 misses it. The fragments use 655xx and 656xx codes. These probably match whatever UIHelper passes to startActivityForResult.

I'll compare against named constants on UIHelper, such as REQUEST_CAMERA and REQUEST_PHOTOS, and use them everywhere. Scattering per-class constants would not work, because the launcher and the receiver must agree on one value. The constants must be static final ints with compile-time values, since they are used as switch case labels. Each must keep its exact current number so the launch side still matches. MainActivity's resultCode 65605 is a result code, not a request code, so it stays a literal for now. A test should confirm that camera and album results in each screen still produce the same image path, and that the list-refresh handlers still fire.